The login PIN screen binding refers to types and members whose names are unclear and do not match the libraries and shared listener packages the rest of the app now uses. Its click handler, the view model's loading flag, the observed error message and the error animation all go through these calls, so the binding no longer fits its surroundings and is hard to read or check. I want the binding to use the real LiveData and MotionLayout APIs and the shared click listener contract. Behaviour must stay the same: tapping submit starts loading, and a PIN error is shown and animated.

Right now the binding imports an unclear `k0_2` type from the lifecycle package and `ClickCallback`/`ClickListener` from `lb`. It overrides `onClick(view, sourceId)` and sets the view model's `loading` through `r(true)`. It casts the observed object to `k0_2<*>` in `onFieldChange`/`onChangeViewModelError`, reads the error through `g()`, and calls `motionLayout.A()` when `showPinError` is true. These names do not say what they do, and the sibling PIN prompt binding uses the same calls, so I will fix both in the same way.

The observed object is really a `MutableLiveData`, so `g()` becomes reading `value` and `r(true)` becomes assigning `value = true`. I use a direct assignment rather than `postValue`, because the click arrives on the main thread and the loading state should take effect at once. On the error path, the motion layout is supposed to play its shake transition, and `transitionToEnd()` starts that transition. The click listener now comes from the `listeners` package and the callback from `callbacks`. The contract method there is probably `_internalCallbackOnClick(sourceId, view)`, with the arguments in the reverse order from the current `onClick`, so my override has to match that exact signature. Simply renaming the method would not compile. `sourceId` stays ignored, because this binding has only one callback. Other files that still import from `lb` or use the old names need a look.

A test should check four things. A submit tap sets `loading` to true, and the tap is a no-op when no view model is set. A non-null error message reaches `keypad.setPinError` and triggers the transition, while a null message reaches `keypad.setPinError` but does not trigger the transition. `onFieldChange` returns false for any local field id other than 0, and a change to field 0 marks the dirty flag.